In BitrateUtils.bytesToHex, the local holding each byte's unsigned value is named "digital". The name is misleading because the variable holds a byte value, not a digit. It should get a clear name so the hex conversion reads plainly, and the output must not change.

bytesToHex walks the byte array and copies each signed byte into an int called digital. It adds 256 when that int is negative, prepends "0" when it is below 16, and appends the uppercase form of Integer.toHexString. The logic is correct. The name is the only problem: "digital" suggests a digit or a boolean-like flag, but it holds the byte's unsigned value. I am renaming it to value. I considered folding the sign fix into a mask such as bytes[i] & 0xFF, but that changes the body, and the aim here is a pure rename. The rename sits alongside a similar rename of a layout-params variable elsewhere. Nothing else changes. The StringBuffer initial capacity stays at bytes.length, and the comments already describe the behaviour.

Because behaviour must be identical, a test should pin down three cases: an empty array gives "", a -1 byte gives "FF", and 0x0A gives "0A". Together these cover the sign adjustment and the zero padding.